Several SDK session tests (the attachment and picker tests) repeat the same opening: sign in, give chat 1 an agent line asking for the receipt, open it, and wait for that line. The copies have already drifted apart. One waits for the attachment button instead of the text, and the picker test spells out the fully qualified server chat type. The wanted outcome is one shared way to reach that starting state, so the tests start from the same ready screen.

Today PickerTest's chatWithMedia and AttachmentTest's pick and aFailedUploadShowsAsFailed each call login(), chat(1, listOf("Send me the receipt")) and openChat(1) themselves. The wait differs between them. chatWithMedia waits with texts, pick waits inside its SyneVikMainActivity.pick extension, and theFilePickerWithoutStoragePermissionSaysSo waits for buttonAttachments to exist. I will put a protected helper on SdkSessionTest, next to openChat and texts. It signs in, creates the chat, opens it, waits until "Send me the receipt" shows, and returns the activity paired with the StandInServer.Chat. A Pair lets callers destructure what they need, and the permission test can take just the screen.

Because the helper already waits for the text, the texts call inside the pick extension becomes redundant and goes. The permission test now waits for the text rather than the button. That is probably fine, since the line showing implies the chat screen is laid out, but it is worth checking that the button is there by then. PickerTest can import StandInServer and drop the qualified names. The existing tests should still pass unchanged.